Two faults in goods detail need tests before they are fixed. First, tapping the description text on a goods detail page before its data has loaded should do nothing. Today it dereferences goods data that is not there yet. Second, choosing a colour and a size whose names differ in length, such as "卡其色" and "M", should still find the right SKU. This must work in both the spec dialog and the popup on the detail page, and in either click order, so that adding to the cart succeeds.

On the detail page, the click listener on text_web_context and the handler's case 0 both call goodsBean.getDbgd_content() straight away. goodsBean is only set once the detail request returns, so an early tap probably throws. The fix is a null guard in both places. To test it, I build GoodsDetailActivity with only create(), so the request is still pending, and then perform the click. I assert that shadowOf(page).getNextStartedActivity() is null. I finish with waitHttp() so the outstanding request drains before the next test.

The spec problem is in Buy9580SpecDialog and Buy9580SpecPop. Both key specSkuMap and skuBeanTreeMap by key_val.indexOf(value). That offset depends on which SKU's key_val the value was found in. When the colours differ in character length, the same size value probably sits at different offsets across SKUs. That leaves stale or misordered entries, and the joined string no longer equals any key_val. Keying by the spec row (position) is better. There is one entry per row, a re-pick in the same row replaces the old one, and ascending rows give the order key_val joins values in. I considered normalising offsets, but rows are what the selection actually means. Both classes hold the same map code, so both need the change and their comments need updating.

The test has to exercise both paths with a long colour. In the dialog I add 卡其色/M and expect "已加入购物车". In the popup from detail("1") I click the size S before the colour 卡其色. That is the order most likely to expose offset drift. I then expect "添加成功". Last, I open RrgShoppingCartActivity and check that the cart text shows both "颜色:卡其色 尺码:M" and "颜色:卡其色 尺码:S", which proves each flow resolved its own SKU.